On the schedule edit screen, the back-press handler that checks for unsaved changes is registered without being tied to the activity's lifecycle. It should only be active while the screen is started and be cleaned up with the activity, without changing what back does.

Right now, in the setup code after refreshToggleState, I register the back handler through the Kotlin addCallback extension with only a trailing lambda. Without an owner argument, the callback is added to the dispatcher unconditionally instead of following this activity's lifecycle. The body calls prepareSave(entry) and decides based on SaveResult.CreateNewEntry, or on UpdateExistingEntry with originalEntry != entry. Otherwise it disables itself and calls onBackPressedDispatcher.onBackPressed() again so the default back runs. That logic is correct and stays as it is.

I could pass this as the owner to the same extension. Instead I use the explicit two-argument addCallback(this, object : OnBackPressedCallback(true)) and move the body into handleOnBackPressed. That makes the owner and the initial enabled state visible and drops the need for the extension import. Inside the anonymous object, isEnabled still refers to the callback itself, just as it did with the lambda's receiver, so the "disable then re-dispatch" step behaves the same. A test should check three things. Back with no changes finishes the screen. Back after editing takes the save path. The callback does not fire once the activity is stopped or destroyed.